The monthly reward record response class in the protocol package does not compile against the Wire runtime. Its imports and field annotations use unclear `$`-style and single-letter names that do not resolve to any Wire type. Its builder constructor takes a `ResGetMonthlyRewardRecord$Builder` type that nothing provides. The class should compile against Wire's real annotation and nested enum names. It should also offer the usual Wire builder, so callers and the parser can create and copy `ResGetMonthlyRewardRecord` like the sibling reward and recommend record messages, with `resHead` enforced as required.

Right now the class imports `Message$Datatype`, `Message$Label` and a type called `r` from the Wire package. Each field is tagged with `@r(a = …, b = …, c = …, d = …)`. The package-private constructor takes a `ResGetMonthlyRewardRecord$Builder`. None of these resolve as written. Wire exposes `ProtoField` with `tag`, `type`, `label` and `messageType` elements, and its enums are nested types reached as `Message.Datatype` and `Message.Label`. The short letters map onto those elements by position: `a` is the tag, `b` the datatype, `c` the label and `d` the message class. The three fields should keep exactly the same wire meaning. `resHead` is tag 1 and REQUIRED, `sumReward` is tag 2 and DOUBLE, and `rewardInfo` is tag 3, REPEATED, with `RewardInfo` as its message type.

The builder type is the bigger gap. The constructor reads `builder.resHead`, `builder.sumReward` and `builder.rewardInfo` and calls `setBuilder`, so a builder with those public fields has to exist. I'll nest a `Builder` class inside the message, extending `Message.Builder<ResGetMonthlyRewardRecord>`, and point the constructor at it. Keeping it as a nested static class follows the pattern I'm applying to `ResGetInitiativeOrPassiveRewardRecord`, `ResGetRecommendRecord` and `ResGetDoctorEvaluateList`, so the generated-style protocol classes stay uniform. A separate top-level builder file would work but would break that shape.

The builder gets a no-arg constructor and a copy constructor. The copy constructor calls `super(message)` first and then copies fields only if the message is non-null, so passing null gives an empty builder. `resHead` and `sumReward` are copied by reference. `rewardInfo` goes through `copyOf`, so editing the builder's list does not touch the message's immutable one. The fluent setters return `this`. The `rewardInfo` setter runs `checkForNulls`, so null elements are rejected there. Someone assigning the public field directly skips that check, which matches the siblings. `build()` calls `checkRequiredFields()` before constructing, so a missing `resHead` fails before any message exists. `sumReward` may stay null.

Other files in the package presumably reference `$Builder` names or the `r` annotation as well, and each needs the same treatment. Any caller that names `ResGetMonthlyRewardRecord$Builder` still needs a look and should move to `ResGetMonthlyRewardRecord.Builder`.

A test should build a message with all three fields and check the getters. It should also check that `build()` without `resHead` throws, and that `rewardInfo(...)` with a null element is rejected. A copy through `new Builder(message).build()` should come out equal to the original, with matching `hashCode`. Passing null to the copy constructor should give an empty builder. A serialize and parse round trip should keep tags 1 to 3 and the DOUBLE encoding of `sumReward`.